The UI job tests tap views by calling performClick on them directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not attached to a showing window. A test can then pass while the screen is broken for users. Taps in these tests should act like a real finger and fail loudly when the target is not tappable, including taps on views inside dialogs and image pickers.

Every helper here, such as tapId, the dialog tap that walks up to the nearest clickable parent, and the one-off taps on the picture cell, the preview child and the alert's positive button, calls View.performClick, and all but the preview child tap then call app.settle(1). performClick skips the checks a real touch would hit, so a disabled confirm button or a gone view still runs its listener. The tests already go through the shared host for text taps (app.tap), so the gap is only in these raw view clicks. I want a single static entry point, AppHost.click(View), that does the user-level checks before clicking. Patching each call site with its own isEnabled or isShown assert would repeat the same logic across several test classes and drift over time.

The rule is mechanical: every performClick in these job tests becomes AppHost.click on the same view, with the settle calls left where they are. The sibling test classes (PublishJobsTest, PayJobsTest, SocialMediaJobsTest and the order tests) need the same treatment, plus an import where a class lacks one. Edge cases are views found through getChildAt, dialog roots and the alert button. If some of these turn out not to be tappable, the helper should report which view failed rather than quietly click it. A focused test should show that clicking a disabled or invisible view throws, while an enabled, visible one fires its listener.